The date-range dialog doesn't work properly: when SelectDateDialog is shown, it doesn't show its own start/end date layout as a normal dialog fragment should. Users picking a date range need that custom dialog to appear reliably, including after the fragment is recreated.

SelectDateDialog extends DialogFragment, but it builds its dialog by overriding getDialog(). That method is meant to return the dialog the fragment already owns, not to make a new one. So the framework never gets our custom dialog through its normal creation path. Worse, every caller of getDialog() gets a freshly inflated view from dialog_choice_date, with new startdate and enddate TextViews, and a new Dialog each time. Dismissal and state handling can then act on an instance that isn't on screen.

The fix is to move the same body into onCreateDialog(Bundle savedInstanceState), the hook DialogFragment calls once when it creates its dialog. That also needs the android.os.Bundle import. The inflation and date-picker wiring can stay as they are. Whatever else in the class calls getDialog() probably still needs a look, now that it will return the shown instance. A test should check that showing the fragment displays the custom layout, and that getDialog() returns that same dialog.